The sort screen's thumbnail adapter can only take a whole new list; it has no way to follow a drag reorder, drop a single row, or go back to the order it was first given. Its image loading is written against helper classes with unclear short names, unlike the image loaders elsewhere that are moving to the plain Glide API. The drag helper it depends on has also been relocated and its drag-start callback renamed. The adapter should support reordering, removal and reset with correct 1-based numbering, load thumbnails through readable Glide calls, and compile against the relocated helper.

Right now `SortAdapter` keeps a reference to the caller's list in `items`, and `setItems` stores it and calls a bare `m()` to refresh. In `onBindViewHolder`, each thumbnail is loaded through a chain of calls on types like `c_2`, `h_2`, `f_2`, `g_2` and `t`, whose meaning is unclear from the names. The row label is the 1-based position as a string, and a long click hands the holder to `TouchHelper.startDrag`. Nothing here moves a row, removes one, or undoes either.

For loading, I am rewriting the chain in named Glide terms, matching what the border and effect adapters and `ImageLoader` are getting. It becomes `Glide.with(context).asBitmap()`, with memory cache skipped and `DiskCacheStrategy.NONE`, then `load(item)`, `thumbnail(1f)`, a `GenericTransitionOptions` fade using `R.anim.anim_fade_in`, and `RequestOptions` transforming with `CenterCrop` and `RoundedCorners(20)` into `holder.thumbnail`. The goal is the same request written readably, not a change in caching or appearance, and the corner radius of 20 stays as it was. `setItems` will call `notifyDataSetChanged()` in place of `m()`.

For reordering, the drag code owns the list and has already swapped the entries before the adapter hears about it, so `moveItem` only has to notify. `notifyItemMoved` alone would leave the labels stale, because every row between the two ends now sits at a new index. So I also issue `notifyItemRangeChanged` from the smaller index over `abs(from - to) + 1` rows, which covers both endpoints.

The range change carries a payload, `"number"`. A non-empty payload lets the item animator reuse the existing holder, so the row under the user's finger is not swapped out mid-drag. `onBindViewHolder` does not yet look at payloads, so the default path still rebinds fully and reloads the thumbnail. That is acceptable for now, but probably worth a payload-aware bind later.

Removal and reset each have a catch. For `removeItem`, I remove from `items`, call `notifyItemRemoved`, and then renumber from `position` through the end using the post-removal size. Removing the last row gives a count of zero, which is harmless. For reset, the adapter needs a snapshot to return to, so `setItems` also stores a copy in `original`. `resetItems` then clears `items`, refills it from that copy, and rebinds everything. Because `items` is the caller's own list, removal and reset both mutate the caller's list too. That matches the existing comment about keeping the caller's list, but it is worth stating clearly. The snapshot has to be a copy; aliasing it to `items` would make reset empty the list. Before any `setItems` call, both lists are empty.

Outside the adapter, `TouchHelper` now lives in `app.drag.helper`, and its callback is `onStartDrag`, so the import and the long-click call change. Every other implementer and caller of that interface still needs checking. A test should:
- attach an `AdapterDataObserver`;
- after `setItems`, swap two entries in the list and call `moveItem`, then check for one move plus a range change over the inclusive span carrying `"number"`;
- check that `removeItem` drops the count by one and renumbers the tail;
- check that `resetItems` restores the original order and count after several moves and removals;
- confirm that labels read "1" upward after each operation.